The piece-kind enum is named `Piece2` and the palette view `BoardView2`. Both names read like leftover numbered copies, so readers confuse the piece-kind enum with the `Piece` view class. Rename them to something descriptive across the codebase, tests included, with no change in behaviour.

Today the enum of piece kinds (WK through BP plus NONE) is called `Piece2`. It sits beside `Piece`, which is the drawable view `viewFor` returns, so the names suggest a second version of the same thing. I'm renaming it to `PieceType` and `BoardView2` to `PaletteView`. A project-wide rename is cleaner than adding an alias or wrapper, and it leaves the ordinals untouched. That matters because `ChessPieceSet` and `DraughtsPieceSet` build their code tables from `ordinal()`, and their comments mention the enum by name, so those comments need updating too.

Every caller has to follow: `GameController`'s start-position setup and `viewFor`, the piece sets, and tests such as `StartTest` and `BoardRulesTest`. This test seeds a saved position with a white pawn and a black queen through `setPiece`. After the rename it should still show the clock screen restoring that position. That gives a useful check that `serialize` still round-trips and that persisted preferences stay readable.